The first-launch activity is written against helper classes and members with unclear, meaningless names (a base class `g.j_2`, calls such as `s_2.a`, `j0_2.u`, `j1_2.n`, `v_2.B`, field reads like `sb.a`/`sb.d`). Nobody can tell from the code what it does, and it is tied to names that are not part of any public library API. It should be expressed with the standard AndroidX and platform APIs, keeping the same behaviour: edge-to-edge layout, dark status bar icons, system-bar inset padding, the coloured bottom inset strip, and the start button that records the first launch and opens the locker. The sibling activities need the same cleanup.

Today the activity extends `g.j_2` and sets up its window through opaque static helpers. Reading the surrounding comments and the shape of the calls, the behaviour is still clear. `s_2.a(this)` runs right before `setContentView`, so it is the edge-to-edge enabler. On API 30 and above, `j1_2.n(controller)` sits under a comment about clearing the light status bar, with the pre-R branch clearing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `j0_2.u(view, listener)` installs a window-insets listener. Inside it, `insets.a.f(7)` pulls an insets object whose four fields are used as left, top, right and bottom. The related MainActivity helper notes "7: all system bars". `f0.b_2.a(this, R.color.colorPrimary)` resolves a colour resource.

The need is readability and a working build against the real libraries, not a behaviour change. So I map each call to its public equivalent. The base class becomes `AppCompatActivity`. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The light-status-bar clear becomes `controller.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`. Listeners go through `ViewCompat.setOnApplyWindowInsetsListener`. Mask 7 becomes `WindowInsetsCompat.Type.systemBars()`, and fields `a/b/c/d` become `left/top/right/bottom`. Colour lookup becomes `ContextCompat.getColor`. The two `v_2` calls under the API 29 guard probably turn off status-bar and navigation-bar contrast enforcement. I call `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)` directly on the window and keep the existing try/catch wrappers so nothing new can throw.

For the root view I keep the lambda, since it is short. It still preserves `v.getPaddingBottom()` and applies only left, top and right from system bars. The bottom-inset lambda and the button click lambda I pull out into package-private methods, `applyHeightInsets` and `onStartClicked`, and wire them with method references. That keeps `initFullScreen` and `onCreate` short. It also gives a test something to call directly without simulating a dispatch. The Locker activity gets the same `applyHeightInsets` shape, so the two stay parallel, but Locker uses `colorPrimaryDark` where this screen uses `colorPrimary`. I must not mix those up when copying. The click body moves over unchanged: it sets `First_launch` to true in `app_preference` and starts `Locker` with no transition animation.

Edge cases are mostly about faithful translation. The bottom strip's height must come from the system-bars bottom inset, not the navigation-bar type alone, because mask 7 covers more than navigation. The root's bottom padding must stay as it is. The R and Q version guards stay exactly where they are, so older devices keep the system-UI-visibility path and skip the contrast calls.

This is not isolated. Locker, MainActivity and FileBrowserActivity use the same helper names and need the identical mapping. MainActivity also swaps its permission helpers for `ActivityCompat.checkSelfPermission` and `requestPermissions`. Locker and MainActivity move their MaterialDialogs usage from `WhichButton` to `DialogAction`, so the dialog callbacks there need checking against that API. FileBrowserActivity's action-bar type changes to `ActionBar`. The build dependencies probably need AppCompat, core and activity declared explicitly; I still need to check that.

A test should pin down a few things. After dispatching insets, the root's left, top and right padding equal the system-bar insets and its bottom padding is unchanged. Calling `applyHeightInsets` sets the view height to the system-bar bottom inset and the background to `colorPrimary`, and it returns the same insets object. Calling `onStartClicked` stores `First_launch` as true and launches an intent targeting `Locker`.